BannerLayout carries its own anonymous pager adapter, although the project already has a shared view-list adapter in its adapter package. Keeping two copies of the same add-view, remove-view and count logic means they can drift apart, and fixes made in one place don't reach the other. I'd like the banner to rely on the shared adapter for its pages, with no visible change in behaviour: pages still show and refresh when new data arrives, the dots still track the current page, and the banner still starts at the first item.

Right now the constructor attaches an anonymous PagerAdapter to the ViewPager once. It reads straight from the `pages` list, adds and removes views in instantiateItem and destroyItem, and returns POSITION_NONE from getItemPosition. The method that rebuilds pages and dots calls `pager.getAdapter().notifyDataSetChanged()`, and POSITION_NONE makes every page rebuild. The project's ViewPageAdapter probably covers the same ground, so the inline class only duplicates it.

I'll drop the anonymous adapter and the PagerAdapter import. In the rebuild method I'll call `pager.setAdapter(new ViewPageAdapter(pages))` instead of notifying. A fresh adapter for each data load gives me the full refresh without depending on how the shared adapter implements getItemPosition. Reusing one instance and notifying it would only be correct if its getItemPosition also returns POSITION_NONE, and I'd rather not depend on that. I'll change `pages` from `List<ImageView>` to `List<View>` so it matches what the adapter probably takes. The views put into it are still ImageViews, so that part stays as it is. The ViewGroup import may now be unused, which I should check.

One edge case: the pager has no adapter until data is set for the first time. Anything else in the class that calls `pager.getAdapter()`, such as auto-play or click handling, needs a look so it doesn't dereference null before then. I also need to confirm that ViewPageAdapter removes views in destroyItem. Otherwise, re-adding the same ImageView instances after a reset could fail because they still have a parent. A test should set data twice with different counts, then check that the page count and dot count match the latest list, the current item is 0, and the first dot is highlighted.